The home "new songs" adapter names its list of song-title TextViews `tv_song_namees`, a misspelling that stands out next to its siblings `tv_singers`, `tv_vip_flags` and `iv_songs`. The typo makes the code harder to read and to search, and it invites copy-paste mistakes when someone touches the binding logic for the three song slots. This belongs to a wider naming and cast cleanup across the adapters. I want the local correctly spelled, with no change at all to what the home screen shows or how songs are highlighted.

In the binding method of `HomeNewSongAdapter`, several parallel lists are built for the three song slots. `iv_songs`, `tv_vip_flags`, `tv_singers` and `tv_song_namees` hold views fetched through `getView(holder, ...)`. `iv_play_flags` and `tv_fees` hold view ids, because those views are changed through holder setters. The loop then indexes into these lists per `MusicsBean`. It sets the cover, singer and song name, and toggles the VIP badge and fee label by attribute. It also colors the texts according to whether the song is the one currently playing (`mData`) and what its status is.

Nothing here is broken at runtime. The only problem is the identifier `tv_song_namees`. It is a misspelling that breaks the naming pattern of the neighbouring lists, and a search for "song_names" won't find it. The fix is to rename it to `tv_song_names` everywhere it appears within the method. That means the declaration, the three `add` calls for `R.id.tv_song_name`, `tv_song_name2` and `tv_song_name3`, the `setText` call, and the three `setTextColor(tv_song_names.get(i).getId(), ...)` chains in the playing, status-0 and other-status branches.

I am doing a plain local rename and not a bigger restructuring, even though the code invites one. The holder already exposes `setTextColor` and `setVisible` by id, so the TextView list could be replaced by a list of ids the way `iv_play_flags` works. The three long chained color calls could also be merged. Either change would alter the shape of the bind logic, and that is not what this task asks for. Keeping it to the name means the rendered result can't drift. The variable is method-local, so the rename cannot leak into other classes.

I need to be careful to catch every occurrence. The `setTextColor` chains are long single lines where a missed reference would only show up as a compile error. Since the old name will no longer exist, the compiler is the backstop: any leftover use of `tv_song_namees` fails the build. There is no reflection or string lookup on a local variable name, so no hidden references can exist.

The companion cleanup in other adapters follows the same spirit. Redundant casts on `holder.getView(...)` are dropped, since `getView` is generic and infers the target type. Loop variables named `videoModel` are renamed to `catInfoBean` where they iterate cat-info beans. In `CollectMusicAdapter`, an `ImageView` import that becomes unused goes away. Those are separate files. This adapter still uses its own `getView(holder, ...)` helper with explicit casts, and I am leaving that helper alone here; whether those casts are also redundant still needs a look at the helper's signature.

Behavior is unchanged, so the test is about preserving output. A bind test with three `MusicsBean`s should check the following. Each title lands in the matching `tv_song_name` slot. The song whose id equals `mData`'s id gets the `color_f4d830` text color and its play flag is visible. A non-playing song with status 0 gets `color_FF8282` on both texts. Any other status keeps the singer in `color_FF8282` and the name in `color_FFFFFF`. If such a test exists, it should pass untouched.